The family doctor's service record screen loads its list and runs the per-record action through request classes whose names (a PIN change, an envelope opener) have nothing to do with service records. Tapping a record also opens the plain chat instead of the consultation conversation that carries the service code, sex and age. Both requests should read as what they are, and the tap should open the advisory chat.

Right now the fragment builds a map with account and id and hands it to MotifyPinWithPageCallbackAdapter, whose callback gets an XJSaveReportReadBean. The list loads through OpenEnvelopeNoPageByteCallbackAdapter, with month, page and rows in the map and a List<XIServiceRecordListBean> coming back. The names are unclear and describe none of this, so anyone reading or changing the screen has to open each class to find out what it calls. I'll use a ServiceRecordListRequest built on TypedRequest: endpoint "familyServiceRecords", a TypeToken for the list type, and the caller's params passed through. The per-record call gets a ServiceExecuteRequest that takes the same activity and map. I'm keeping the execute(Action2) call shape and the callback bodies as they are, including the guard that drops responses once the host activity is finishing. Other screens are getting the same renaming, for example XJWaitRevertFragment and XODoctorBLTemplateActivity, so I'll follow their pattern rather than make up a new one.

The chat tap builds a bean with ordersCode, patientSex and age, which are consultation fields. I'll route it to ChatHelper.openAdvisoryChat and first check that this method takes that bean. A test should pin down that the list request goes to "familyServiceRecords" with month, page and rows and parses into XIServiceRecordListBean items. It should also check that tapping a record opens the advisory chat screen.